Removing an item from the cart can go wrong. Each tap on the remove button opens a fresh database connection and never closes it, so repeated removals pile up open connections. The rows after the removed item can also refresh incorrectly. Removing an item should delete exactly that item, leave the connection count steady, and keep the remaining rows and the total correct.

In the remove button's click handler, CartAdapter opens a new DbAdapter on every click and never closes it. The constructor already opens a dbAdapter that is meant to live as long as the adapter. The local variable also shadows that field. I'll drop the local one and use the field, and update the constructor comment to match. That is better than opening and closing a connection inside the handler, because the adapter already manages one connection's lifetime. The handler also calls holder.getAdapterPosition() four times. Once the item is removed from produtoList, the value passed to notifyItemRemoved and notifyItemRangeChanged may no longer match the position actually removed.

I'll read the position once into pos and use it everywhere. notifyItemRangeChanged takes a start and an item count, but the code passes produtoList.size() as the count, which overshoots. The rows after the removal are size minus pos, so that becomes the count. That count is zero when the last item is removed. getAdapterPosition can return NO_POSITION during a pending layout, and that case still needs a look. A test should remove first, middle and last items, check that the matching database row goes away, and check that the total covers only what remains.